The battery and autostart helpers are hard to work with because their lazily built sources have numbered names (oemIntentSource0 to oemIntentSource11 and so on) that say nothing about which manufacturer they serve. Worse, the field numbers don't match the holder indexes, so anyone changing, say, the Xiaomi or Oppo screens has to trace numbers by hand, and a doc comment exists only to warn about this. There is also a redundant copy of the context. I want each source named for the manufacturer or purpose it serves, with behaviour left exactly as it is.

Today BatteryOptimizationIntents holds a package-list source, oemIntentSource0, built from WhitelistProvider.OEM_PACKAGES. It also holds eleven more lazy s4.j_2 sources, each wrapping an AppComponentHolder with the helper and an index from 0 to 10. The field numbers are unrelated to the indexes: oemIntentSource1 uses index 10, oemIntentSource4 uses index 0, and so on. A comment in the constructor tells readers to change sources by index, not by field. There is also a context2 field, which a comment describes as the same Context the class already inherits from IntentHelper.

The only way to learn what each source means is to read HomeViewModel, where every one is passed to startFirstInstalled next to a package name. oemIntentSource1 goes with com.miui.securitycenter, oemIntentSource2 with com.evenwell.powersaving.g3, oemIntentSource3 with com.letv.android.letvsafe, oemIntentSource4 with com.asus.mobilemanager, oemIntentSource5 with com.huawei.systemmanager, and oemIntentSource6 with the ColorOS/Oppo safe-center packages. The holder class's own doc says index 5 is OnePlus's settings action and index 7 is the app-details screen used as the Oppo fallback. That is enough to name every field: xiaomiIntents, nokiaIntents, letvIntents, asusIntents, huaweiIntents, oppoIntents, oppoFallbackIntent, vivoIntents, oneplusIntents, oneplusIntentActions and systemManagerIntents. The package-list source becomes packageNames.

I could instead reorder the fields, or renumber the holder indexes so they line up with the field numbers. That would keep meaningless names and touch the index switch inside the holder, which is where the real risk lives. Renaming the fields and keeping every index exactly as it is leaves behaviour untouched, and it makes the "by index, not by field" warning unnecessary. For the same reason I'm renaming AppComponentHolder to OemSettingsIntents, since it builds OEM settings intent lists rather than holding a component. SamsungIntents gets the same treatment: whitelistSource becomes packageNames and settingsIntentSource becomes intents. That gives both helpers the same name for their package list, which HomeViewModel reads the same way in its two install scans.

I'm dropping context2 because it duplicates the inherited context. Before I do, I need to search for any reader of context2 across the project. If something does read it, that code should move to the inherited field. Every other file that uses the old field names or the old class name also needs updating. HomeViewModel's autostart scan, its power-optimization scan and the per-manufacturer switch are the ones I know about. The remaining switch cases beyond the Oppo branch probably reference the fallback, vivo, OnePlus and system-manager sources too, so I'll check all of them.

The main thing to get right is the index mapping. Each new field must wrap exactly the index its old counterpart wrapped: xiaomi 10, nokia 4, letv 3, asus 0, huawei 1, oppo 8, oppo fallback 7, vivo 9, oneplus 6, oneplus actions 5, system manager 2. A single swap would silently open the wrong vendor's screen and still compile. Laziness stays the same because every source is still wrapped in s4.j_2. The order of construction in the constructor also stays the same.

A test should build the helper with a context and check two things. First, that packageNames returns the OEM_PACKAGES list and SamsungIntents.packageNames returns SAMSUNG_PACKAGES. Second, that each named field's value equals what OemSettingsIntents produces for its expected index. That pins the name-to-index mapping, so a future edit can't quietly reassign a vendor.